The canvas timer methods in GameController have names that hide their purpose. "setTimer" actually starts the repaint timer and "flush" actually stops it, so anyone reading session start and end code gets the wrong idea. Callers should use names that say start and stop plainly.

Right now beginSession calls canvas.setTimer(70, 1) after relayout, before sending scene command 2. Both endSession and the static flush() helper call canvas.flush() to halt it before tearing down. The calls come in pairs: one begins ticking with a period and count, the other ends it. "flush" suggests draining a buffer, which is misleading next to ResourceLoader.unloadKeep(). I'm renaming the canvas methods to start and stop and updating these three call sites. The arguments 70 and 1 stay the same, and so does the order of calls within each method.

I'm keeping the static wrapper GameController.flush() under its current name, because outside code probably calls it and renaming it would spread the change further. Only its body changes. The rename itself happens in the canvas class, so every other caller of setTimer or flush across the project still needs a look and an update, or the build breaks. This is a pure rename, so a test only needs to confirm that a session start still drives repaints and that a session end halts them, exactly as before.